The project endpoints still use the old server-info model, but the server-info service now hands back connection details in a separate value form. It stores connections per connectId in a search index and decrypts a password-or-token string, not a whole model. Because of this the project service and its Jira and Redmine strategies no longer line up with the service they depend on. Project lookup and project listing should keep working for each connectId, with the same type-based strategy selection and the same rejection of missing or untyped connections.

Right now ProjectService calls serverInfoService.verifyServerInfo(connectId) and keeps the result as a ServerInfo. It passes that object to settingProjectStrategy, which picks a strategy from the type string through ServerType.typeValueOf. It then passes the same object on to the strategy's getProject or getProjectList. The server-info side is moving to ServerInfoVO as what verifyServerInfo returns. Decryption there now takes the raw passwordOrToken string and Base64-decodes it, and null stays null. So the ServerInfo-typed locals and the settingProjectStrategy parameter no longer match what comes back from the service.

The smallest fix is to carry ServerInfoVO the whole way through. That means the verifyServerInfo result, the settingProjectStrategy parameter, and the value handed to the strategy. I could convert the value back into the old model at this boundary, but then the strategies would still be decrypting from a model the service no longer accepts. Keeping one type end to end is cleaner. The same switch is needed in IssueStatusService, in the ProjectStrategy interface and ProjectStrategyImpl signatures, and in CloudJiraProjectStrategy and OnpremiseRedmineProjectStrategy. In those strategies the decrypt call becomes getDecryptPasswordOrToken(serverInfo.getPasswordOrToken()). The other strategies probably need the same treatment, and I still have to check them.

The guard logic stays as it is. A null serverInfo or an empty getType() is logged and rejected with IllegalArgumentException. An unsupported type is rejected without logging. Tests should pin down that getProject and getProjectList route each supported ServerType to the right strategy with the verified value object. They should also check that null and empty-type inputs still throw IllegalArgumentException.